The wireframe pass and other render-state code pass raw OpenGL enum integers such as 6913 and 10754. Readers have to look these numbers up to know what GL state is being set. The calls should name the GL enums so the code is readable and easier to review, with GL behaviour left exactly as it is.

In PassRenderer's wireframe path, the renderer resets state, sets the polygon mode to 6913 and enables 10754. It then sets the polygon offset from Renderer.POLYGON_OFFSET_SCALE and POLYGON_OFFSET_UNITS, renders, and disables 10754 again. Those numbers are GL_LINE and GL_POLYGON_OFFSET_LINE. RenderStateCache, MaterialSetup and ShaderBinder have the same habit, for example 1032 for glPolygonMode and 34962 for bindBuffer. I want named constants on the IGL interface so these call sites read as GL. Each name has to carry the same value as the literal it replaces.

This is purely a substitution, so runtime behaviour must not change. One risk is a constant defined with the wrong value. Another is a literal missed in one file while the same value is replaced elsewhere. In RenderStateCache, glDisable(2903) probably still needs a name. A useful check is that every new IGL constant equals its old literal, for instance GL_LINE at 6913, GL_FILL at 6914 and GL_POLYGON_OFFSET_LINE at 10754.